The loading dialog helper in BaseNormalActivity casts the activity to AppCompatActivity before handing it to WaitDialog. That cast is redundant and ties the base class to a specific activity type. The helper should show the "请稍等..." wait dialog without the cast, and every screen that uses it should behave as it does today.

BaseNormalActivity extends SupportActivity, and showLoadingDialog calls WaitDialog.show with this cast to AppCompatActivity plus the text "请稍等...". The cast is the only reason the file imports AppCompatActivity. Probably the dialog library's show signature now accepts a broader type, such as a plain Activity or Context, or SupportActivity already satisfies it. Either way the explicit cast adds nothing, and if SupportActivity's ancestry ever changes it turns into a runtime ClassCastException rather than a compile error. So I pass this directly and drop the unused import.

I leave dismissLoadingDialog alone because WaitDialog.dismiss takes no argument. I still need to check that the WaitDialog version in the build files matches the overload I'm relying on. Other base activities or fragments may use the same cast and should get the same cleanup. A quick manual check that the dialog still appears and dismisses on a subclass screen covers the behaviour.